Pulling down to refresh the suggested friends list does not fetch fresh suggestions. The source is not refreshed and the old list stays in place, so the gesture does nothing useful. Pull-to-refresh should reload suggestions from the source and clear the stale list, the same way the other refresh path in the activity already does.

Right now the listener set through `listController.setOnRefreshListener` calls `loadFriends(false)`. The comment there states this outright: the source is not refreshed, the list is not cleared, and items are only set again from `observe()`. The separate `refreshListener` field, which `buildItems` passes on, calls with refresh true, and its doc comment points out that this is unlike pull-to-refresh. So the swipe gesture is the one path that never asks for new data. That is the cause of the bug.

The fix is to pass true from the pull-to-refresh listener. I could route the swipe through `refreshListener` instead, but that field's doc comment depends on initialization order, so I would rather leave it alone. Changing the flag is smaller. Both comments need updating so they no longer describe the two paths as different. A test should check that triggering pull-to-refresh refreshes the source and clears the list before `observe()` fills it again.